The channel-member loader for the messages screen refers to a dispatcher and a member callback whose names are unclear and that no longer match the rest of the renamed messages code. Members should load off the main thread and reach the messages view model through a readable, supported entry point.

Today loadChannelMembers reads the channel from the MessageListViewModel and switches context with X.a. Inside, it gets the current user's name from ChatClient and builds a member list that leaves out anyone whose name matches, so others with the same name are dropped too. It then calls viewModel.chatStreamManager.k(members) only when the list is not empty. Neither X.a nor k says what it does. The surrounding code is moving to explicit names, such as setPetId, setDocId and setActiveChannelId on chatStreamManager, and compareAndSet on the error state. The network-bound lookup belongs on Dispatchers.IO, so I use that directly instead of keeping an opaque dispatcher reference.

For the hand-off, I call a view-model-level onMembersChanged rather than guessing at a chatStreamManager method. That keeps the screen state owned by MessagesViewModel. I still need to confirm that MessagesViewModel defines onMembersChanged with a matching parameter type.

I keep the empty-list guard as it is. A test should check three things: a non-empty list is forwarded once, an empty list is never forwarded, and the work does not run on the main thread.